In the transfer success screen's composable lambdas, the branch taken when recomposition can be skipped calls an unclear static helper, `com.miralio.android.pa.R()`, not the composer it was given. Skipping should go through the composer directly, so group bookkeeping is clear and matches the other screens.

Both lambda bodies in TransferSuccessContent check `composerImpl.shouldExecute(...)`. When it returns false, they fall into an else branch that calls the static `com.miralio.android.pa.R()`. That name says nothing. It also never touches the `composerImpl` this lambda received, so a reader can't tell whether the current group is really skipped on that composer. The intent of the branch is plainly "skip to the end of this restart group". I'll call `composerImpl.skipToGroupEnd()` in both places, which ties the skip to the instance that just answered `shouldExecute`. I'm not keeping the static indirection, because it hides which composer is affected.

The same pattern shows up in PremierTabsScreen, ScreenRenderLambda, TabHomeContentFunction and ComposeContentLambda. I'll switch them the same way so every skip path reads alike. Whether `pa.R()` has any other callers still needs a look. A test should check that when `shouldExecute` is false, neither `ThemedContent` nor `transferSuccessContent` runs and the group is skipped cleanly.